The automation service stamps exports with a hardcoded app version, "1.2.6", in two places. One is the report it builds from fleets, watchlist and radios. The other is the map text made by the log export. Once the app version moves on, these exports report the wrong version. Exports should always carry the app's real current version.

AutomationService builds two outputs that include a version string. One is the report assembled from fw.config fleets, watchlist, radios, deviceInfo and the TAK install tag. The other is the log map text from AutomationExport.logMapText. Both pass the literal "1.2.6" as versionName. Nothing ties that literal to the real app version, so a release bump leaves these exports claiming an old version. Anyone reading an export to figure out which build produced it gets misled.

I'll use BuildConfig.VERSION_NAME, which the build generates, so the value follows the app version with no manual edit. I'll check that BuildConfig resolves for this module's package. I could add a shared constant, but that would only move the hardcoding somewhere else. A test should assert that both export paths emit versionName equal to BuildConfig.VERSION_NAME and do not emit a fixed string.